Several screen tests each repeat their own lookup of a swipe-refresh layout's spinner state, written slightly differently in each place. The check should have one shared definition next to the existing pull-to-refresh helper, so every test reads the spinner the same way and the duplication disappears.

In PublicationScreensTest the lambda `refreshing` finds the SwipeRefreshLayout with id publicationListingSwipeRefresh through a safe call and returns isRefreshing, or null if the layout is missing. NewsScreensTest and HomePageTest do the same thing in their own ways, and HomePageTest leaves out the safe call. Host already has pullToRefresh, so a `refreshing(activity, id)` beside it is the obvious home for the check. It keeps the nullable result, null meaning the layout is not on screen. PublicationScreensTest then calls it and drops its SwipeRefreshLayout import. Its wait still compares against false, so a null result still fails that condition.

HomePageTest expected a plain Boolean, so it gets `!!` at the call site and stays non-null there. NewsScreensTest's private helper just delegates. Test behaviour should not change. All three suites should pass unchanged, which confirms that the shared helper reports the same states as the inline lookups it replaces.